The upload code in the AWS helper and the upload service is harder to read than it should be. Locals that hold a region are named as if they held a bucket, and the upload callbacks carry "priority" names that say nothing about what they do. There are leftover imports, needlessly mutable variables, fully qualified exception types and awkward string concatenation. I want these tidied so that every name says what it holds or does, with upload, logging and service-lifecycle behaviour left exactly as it is today. Maintainers reading failure paths should not be misled by the names.

The three setup paths in AWSHelper, the accelerate one, the non-accelerate one and the log one, each resolve a region through RegionHelper.getRegion and store it in a local called s3Bucket. That value is then passed to Region.getRegion when the AmazonS3Client is built. It is a region, not a bucket. In the log path it also comes from logBucketRegion instead of bucketRegion, which the shared name hides. I will call it bucketRegion in the two document paths and logBucketRegion in the log path. A reader can then see at the client constructor which region each client targets.

The upload lambdas have the same problem. In attachFiles the callback is called uploadPriority, and in uploadLogFile it is uploadPriorityForLogs. Neither has anything to do with priority. One uploads the attachment to tortavikLensRegion.bucket and the other uploads the log to logBucket. The nearby comments already warn that both ignore the success flag and rely on their catch blocks when transferUtility is null. Names like uploadAttachment and uploadLog make those comments easier to follow. I am renaming locals only, so what is passed to setAccelerateModeEnable and setAccelerateModeEnableLogs stays the same.

The remaining edits in this file are mechanical. In Kotlin, Exception is a typealias for java.lang.Exception, so writing the short form in onError, in the two catch blocks and in the sendAnalyticsError signature changes nothing for the compiler or for callers. logMessage in sendAnalyticsError is never reassigned, so it becomes a val. The Regions import appears unused now that regions go through RegionHelper and Region. The compiler will confirm that once I drop it.

In UploadDocumentsService I apply the same kind of cleanup. The JSONObject import looks unused. startIds is never reassigned, only mutated, so it can be a val holding the mutable map. The check `event.eventType in arrayOf(FINISHED)` tests membership in a one-element array of enum values, which is the same as an equality check, so I write it as ==. The single-use uploadId locals get inlined. The network callback messages use templates instead of concatenating literal pieces, and the resulting text must stay character for character the same. That includes the parentheses around the network and the single spaces, because these lines go into exported logs. For registerStopReceiver, I need to check that its body only builds the receiver before calling it createStopReceiver. If it also registers it, the new name would mislead.

I am deliberately not using this pass to fix the behaviours the comments point out. Those are the ignored success flags, and the way a repeated upload id overwrites an earlier start id in startIds. Changing them would mix a behaviour change into a rename-only pass and make review harder.

Since nothing should behave differently, tests should fix the existing behaviour. The accelerate and non-accelerate setups should build clients for the bucket region, and the log setup for the log bucket region. A null transferUtility in attachFiles or uploadLogFile should end in onErrorUploading with the exception message. A FINISHED PackageUploadEvent should remove its upload id from startIds and trigger stopIfIdle. A test on the network log strings would catch any accidental change to the message text.